In the chat details screen, sending an image can leave the chat stuck in a "sending" state. This happens when the upload returns a non-200 code, or a 200 response with no file path. Separately, loading more comments bumps the current page before the request is made, so a failed load-more skips a page. Both should leave the state consistent.

The image send path in ChatDetailsViewModel sets `sending = true` before calling `uploadFile`. From there, only two routes clear it. One is `sendMsg`'s onFinally after a successful upload. The other is the onFailure branch when the call throws. If the response code isn't 200, or `data?.path` is null, onSuccess just returns, and `sending` stays true indefinitely. I'll reset `sending` in both of those spots: an `else` branch for a non-200 code, and a `run` block on the elvis before returning. I'm not wrapping the whole flow in a finally, because in the success case `sendMsg` owns the flag and clears it later.

In `getCommentList`, load-more increments `currentPage` before the request. The success handler probably overwrites it from the server's `current_page`, but on failure the increment sticks and the next scroll jumps a page. I'll compute a local `page` from `currentPage` and pass that to `service.getCommentList`, leaving `currentPage` for the response to set. The refresh branch still sets `currentPage = 1`. Tests should check that `sending` is false after a non-200 or null-path upload, and that `currentPage` is unchanged after a failed load-more.